When outgoing email is sent over STARTTLS, the TLS handshake does not confirm that the server's certificate actually belongs to the configured SMTP host, although the code comment says it does. Mail should only be sent after the certificate is matched against that host name.

After the STARTTLS exchange, the plain socket is wrapped with the default SSLSocketFactory, using cfg.host() and cfg.port(), and startHandshake is called. The comment there claims that the default factory checks the certificate against the host name. As I understand the JSSE defaults, passing a host to createSocket only supplies SNI and session information. The trust chain is checked, but the name in the certificate is not compared with cfg.host() unless an endpoint identification algorithm is set. So the comment is wrong, and the behaviour does not match it.

I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before startHandshake. I prefer this to checking the name with a separate HostnameVerifier after the handshake. With this approach the check runs inside the handshake itself, so a mismatch throws before AUTH or any message data goes out. The HTTPS rules handle wildcards and IP SANs reasonably for SMTP.

One edge case: a server whose certificate does not name the configured host will now fail to deliver. An IP-literal host also needs a matching IP SAN. The comment must be rewritten to match the new behaviour. A test would need a local TLS server with a certificate for another name, and should pin that the handshake fails.